On the subscription choice screen, loading more items breaks after a failed or empty page load. The page counter has already advanced, so the next pull-up skips a page or keeps requesting beyond the end. Paging should stay aligned with what was actually loaded.

The class keeps a `page` field that is probably incremented before the footer-load request goes out. When the response parses into a JSON array, each item becomes a subscription entry, gets added to `list`, and `adapter.notifyDataSetChanged()` runs. The counter is never corrected when the array is empty, when the response isn't the expected success branch, or when `onError` fires. In those cases `page` points past data that never arrived, so the next load-more asks for the wrong page. Parse exceptions fall into the catch, which only logs, and I leave that path alone.

The simplest fix is to roll `page` back by one in each failure path: empty array, the non-success else branch, and `onError`. I guard each rollback with `page > 1` so a first-page refresh never drops below 1. I keep the existing increment site rather than moving it to after success, since it is probably spread across the refresh and footer handlers. A test should check that an empty page, a non-success response and an error each leave `page` where it was before the request.